Tapping a user in the feed's story row opens the story viewer, but what plays afterwards does not follow the row. The row lists my own entry, the people I follow, and sponsored entries at their own positions (kept out of sight in the row). After the tapped user's stories, the viewer should carry on through the following entries in the row's order: sponsored ones where they sit, then the next followed user, and so on until the end. Today there is no check that a real user placed after the sponsored entries is reached, so it is unclear whether that works.

The current test signs in as Sara and waits for a feed of four entries: her own, Reza, and two sponsored entries whose rows are GONE. It taps Reza, builds Ac_View_Stories from the started intent, waits for the viewer to finish, and maps each fragment's tag to a page index. It checks that the Tapsell Plus page drew its native ad, that page 2 shows "آگهی پاپاد" with the sponsored label visible and a main image, and that every entry in the returned "view_stories_users" list is marked seen. With Reza as the only followed user, "Reza, then the sponsored ones" and "Reza, then whatever follows in the row" give the same sequence, so the test cannot tell them apart.

To pin down row order, the fixture needs a second followed user placed after the sponsored entries. Giving Sara a second following, Kaveh, does that. The feed then has five entries: child 1 is Reza, children 2 and 3 stay GONE, and child 4 is "کاوه". The followings screen test elsewhere then sees two rows. Since I don't want to tie that test to an order it doesn't care about, it should compare the names as a set.

For the viewer, after Reza's stories and the two sponsored pages, the next page should be Kaveh's, and only then should the viewer close. That makes four pages in all, with page 3 showing Kaveh's name in txt_story_username. If the viewer is only given the tapped user plus the ads, Kaveh never appears and the assertion fails. That is the behaviour this test is meant to rule out. The "every entry's stories were seen" loop also covers Kaveh now, so his stories must be marked seen too. Robolectric runs a story's progress bar to its end within one idle of the looper, so I am changing the wait message's wording but keeping the 30-unit bound.

The test name changes to say the viewer plays a user, then the next entry in the row's order. The comment describing the feed should mention Kaveh after the sponsored entries. If the viewer or the code that builds its user list currently appends the sponsored entries rather than keeping their positions, that needs a look. The test stays the real guard: Reza at 0, Tapsell at 1, Papad at 2, Kaveh at 3.